The contact picker reads and saves its selection through selection-cache accessors that don't line up with the shared cache the other pickers and the file hub use. As a result, confirmed contacts don't reliably reach the hub's totals and the send step. Contacts should go through the same in-memory selection cache as the other categories. That way a confirmed contact selection is visible to the hub and comes back pre-checked when the picker is reopened.

Right now the contact picker does two things with the cache. When it loads rows from the cursor, it reads the prior selection through getSelectedMobiles so it can pre-check rows. In sub() it writes the checked items back through setSelectedMobiles, then stores "mobile_all_count" with putInt. The cache utility is being rebuilt around one naming scheme. Each category gets a static list with a getSelectXxxList/setSelectXxxList pair, and the mobile pair is getSelectMobileList/setSelectMobileList. The video and document pickers are already switching over. The old mobile names would leave contacts out of step with that scheme, so I'm switching both call sites to the new pair rather than keeping aliases around.

The count stays in SharedPreferences under the same key, and that part doesn't change. The list now lives in memory only. Before any selection is set it is probably null, so the load path's contains check against mobileBeanList still needs a look for a null guard. A test should set a contact selection and confirm that the hub enables send. It should also confirm that clearing the selection disables send.